The model classes map JSON keys through two different annotations: an unclearly named `b_2` from package `s9` and a `JsonKey` annotation. This makes it hard to tell which serializer actually honors the names. PersonInfo and its sibling models should use Gson's standard `@SerializedName`, so that snake_case fields such as `head_url` and `is_vip` keep binding reliably.

PersonInfo currently tags headURL, isVip, vipType and memberExpirationTime with `@b_2(...)` imported from `s9`. Other model classes use `json.JsonKey` for the same purpose, and MultiSleepReport applies `b_2` with a `@field:` target. It is unclear whether these are real Gson annotations. If Gson does not see them, the snake_case keys probably fail to bind and the fields get default or null values. I would rather use `com.google.gson.annotations.SerializedName` directly than keep an alias, because it is the annotation Gson reads. The JSON key strings stay exactly as they are, so the wire format does not change.

The Parcelable code and the int encoding of isVip are not touched. The same swap applies across QuestionnaireBody, MusicDetails, MultiSleepReport, SystemMessage, UserInfo and AlbumDetails, and I keep the existing `@field:` targets. Once no model refers to `s9.b_2` or `json.JsonKey`, I still need to check whether anything else uses them. A test should deserialize a sample person_info JSON and assert that headURL, isVip, vipType and memberExpirationTime are populated.